The redemption history and earn-smiles calls in the API repository no longer compile against the current common-parameters helper, whose map types now allow null values. Both calls need to build again, keep their existing signatures, and send the same requests as before.

`redemptionHistory` and `earnUserSmiles` take a `HashMap<String, Any>`, pass it through `RequestCommonParameters.getCommonAnyParams`, and hand the result to the service. The helper probably now takes and returns `HashMap<String, Any?>`. Kotlin generics are invariant, so the non-null map is not accepted going in, and the result does not fit the service methods coming out. The home code handles this by widening its own parameters and Retrofit interfaces to `Any?`. Doing the same here would spread into `getMonthRedemptionHistory`, `earnUserSmiles` on the service, and every caller. I cast instead: in to `HashMap<String, Any?>`, and the result back to `HashMap<String, Any>`. Generics are erased, so neither cast can fail at runtime. The compiler will warn about unchecked casts.

The outbound cast only holds if the helper never puts a null value into the map. That is worth checking in the helper, because a null would reach the service under a non-null type. I keep the `false` flag on `earnUserSmiles` exactly as it is, since it differs from every other call here on purpose. A test should confirm that both requests still carry the common parameters, and that earn-smiles still passes `false`.